The battle intro scene has fallen out of step with the rest of the battle code. The shared game-state singleton, the battle command menu, the unit fields (type, character data, sprite), the monster-info id accessor and the screen switcher's setup and paint calls have all been renamed elsewhere, but this scene still uses the old names. As a result it probably no longer builds against the rest of the project. It should use the current names and keep exactly the same behaviour when entering a battle and when drawing the versus banner.

Today `onEnter` sets the title through `GameSession.getInstance()`, resets state, closes the panel, sets mode 0 and calls `BattleSetup.reset()`. It then positions the `ScreenSwitcher` with `setPosition` and loads the "beijing" and "VS" images. The paint code walks `BattleScreen.getInstance().frontSlots` and `backSlots`. For type-0 units it draws the name and icon from `unit.profile.info`. For type-1 back-row monsters it draws `unit.sprite` cast to `FixedSprite`, and it groups monsters by `monsterInfo.getTypeId()`. At the end it calls `ScreenSwitcher.draw`. Most of those names have moved; `frontSlots`, `backSlots`, `FixedSprite` and `.info` have not. Elsewhere the session singleton is now `GameContext`, the unit discriminator is `kind`, the display object is `avatar`, and the per-unit character data is reached through `equipment`. `BattleScreen.release()` now calls `BattleCommandMenu.reset()`, which tells me that `reset` on `BattleCommandMenu` is the reset entry point this scene should call as well.

The cause is simply that the rename landed in the surrounding classes and not here. I am going to follow it through rather than add compatibility shims. I could keep a `getTypeId` that forwards to `getKey`, or keep a `sprite` field that mirrors `avatar`, but that leaves two names for one thing. A later reader would then have to check that they never diverge. Since `BattleScreen` and `BattleCommandMenu` have already switched, this scene should match them.

Concretely, I change `GameSession` to `GameContext` and `BattleSetup.reset()` to `BattleCommandMenu.reset()`. On the screen switcher I change `setPosition` to `init` and `draw` to `paint`, keeping the arguments 50 and `GameConfig.screenWidth - 16` and the y of `topRect.height - 56`. On units, `unitType` becomes `kind`, `profile` becomes `equipment` (keeping `.info.name`, `.info.rank`, `.info.iconGroup`, `.info.iconId` and `.iconState`), and `sprite` becomes `avatar`. `monsterInfo.getTypeId()` becomes `getKey()` in all three places it is used for grouping. I still need to confirm that `equipment` really carries `info` and `iconState` in the same shape as the old `profile` did. `BattleScreen` reads `equipment.profile.id`, so the object clearly has more than one sub-part. I also need to confirm that `getKey()` returns the same comparable value that `getTypeId()` did, because `seenIds` stores it and compares it with `==`.

The logic itself must not move. The grouping pass records a type only at its last occurrence. `groupFirstIndex` keeps the last matching slot. The grouped view still applies only when there are more than 4 back slots and the first back unit is kind 1, and `groupLabeled` still gates the two phases. The front-row count still counts kind-0 units, and the `(Fonts.lineHeight - 20 >> 1)` icon offset stays. I also keep the `FixedSprite` cast. If `avatar` on a kind-1 unit could ever be something other than a `FixedSprite`, that cast would fail at runtime, so it deserves a look, but it is the same assumption the old `sprite` cast made.

Beyond this file, any other place still calling `BattleSetup`, `GameSession`, `unitType`, `getTypeId`, or the old switcher method names would need the same treatment. A project-wide search for those identifiers is the check before calling this done.

For verification, the first bar is that the project compiles. Behaviourally, a test or manual run should enter a PvP battle and confirm that names and rank colours appear for both sides. It should also cover a monster battle with more than four back-row monsters that includes duplicates, confirming that each distinct type appears once with a "*n" count where it repeats. Finally, the banner should still slide in and fade over the switcher as before.